The staff details screen has accumulated clutter. Its list adapter reads a staff id and name for every row and never uses them. The question-loading code re-reads the "questiontype" field from the server JSON twice, even though that value already sits in a local variable. It also keeps single-use temporaries around for a question object and for the server's status message. I want this code tidied so it is easier to read and maintain, with no change to what users see or to how question groups are stored.

In the adapter's getView, the code pulls "staffid" and "staffname" out of the row's HashMap, but only feedbackstatus is then used to decide whether the image is visible, so those two lookups are dead. In the response handling, each QuestionDetails is built into a temporary ques and then added to qdhm. The group is stored in appobj.quesHm by calling jsonServerObject.getString("questiontype") twice, once for the key and once for the QuestionHeader name. The failure path copies statusmessage into a misspelled local before showing it in a Toast.

I plan to drop the unused lookups and build each QuestionDetails directly inside qdhm.add. The message lookup goes straight into Toast.makeText. For the map entry I want to use the existing qheadername for both the key and the header name, rather than adding yet another local. Before I do, I need to check that qheadername is assigned from the same jsonServerObject's "questiontype" in the same loop iteration. If it came from anywhere else, the keys would change. The comment that a repeated questiontype replaces the earlier group must stay true. The same cleanup fits the sibling screens, one of which builds quesHm the same way and all of which have similar redundant temporaries, so I will apply the pattern there for consistency.

Nothing here should change behaviour. The same JSON fields are read in the same order, and getString still throws into the existing catch when a field is missing. A test should feed a sample response with two question types, one of them repeated. It should then check that quesHm has the expected keys, that each header's name matches its key, and that the last group wins. It should also check that a non-"Success" statustype still shows the server's statusmessage unchanged.